The codebase refers to its mutable Compose state through a project-local type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. The now-playing UI and many helpers should use the real Compose type. This keeps state holders interchangeable with the Compose API and removes a needless parallel type.

In NowPlayingUi the landscape flag is remembered through the composer. It comes from StateFactory.mutable(landscape) and is stored with updateRememberedValue. It is then cast to MutableState2 before the landscape and tablet keys are compared with composer.changed. That cast ties the composable to the local wrapper. Lots of other classes take or hold MutableState2, so the switch has to be project-wide: continuations, suppliers, loaders, animators and coroutine helpers. A partial swap would leave casts or signatures that no longer match.

I'll cast to androidx.compose.runtime.MutableState and add the import. I won't add a bridging adapter, because that would keep two types in use. Whatever StateFactory.mutable returns probably needs checking to confirm it is a real Compose MutableState, or this cast fails at runtime. A test should recompose the now-playing screen across an orientation change and check that the remembered landscape state casts cleanly and still tracks the value.